The address-name lookup in the personal information presenter still uses the city list provider's old accessor name. The provider interface has since been renamed, so this code no longer compiles. The lookup should use the provider's current city-list accessor and keep working exactly as it does today.

The address lookup reads the cached "myaddress" JSON from SharedPreUtils. It then checks MapModuleProviderManager's city list provider. If the provider is missing, or its list is null or empty, the method falls back to the cached list, and starts CityListIntentService when that cache is also empty. Otherwise it calls findAddressName on the provider's list with the province, city and district ids. Both places currently call getCities(). The provider now exposes getCityList(), so the presenter has to follow that rename.

I keep the three-way "no data" condition and the fallback branches as they are and change only the accessor. The call is still repeated several times; caching it in a local would be tidier, but I am keeping the edit minimal. Other callers of the old name probably need the same update, and the activity's gender field now uses CommentUtil.genderCode. A test should confirm that a null list, an empty list and a populated list each take the same branch as before.